Every caller of a Retrofit singleton's getHttpsApiService or getHttpApiService has to cast the untyped result to the right API interface before calling a method on it. This shows up in the deposit, member, upgrade, WeChat login, partner, web resource and video upload code. The casts are noisy, and a mismatched interface only fails at runtime. Callers should get the correctly typed service straight from the singleton so that such mistakes are caught at compile time.

In DepositModel, each of rechargegoods, rechargegoodslist, querySubcategoryToVirtual and rechargereq wraps DepositRetrofitSingleton.getInstance().getHttpsApiService() in a cast to DepositApiInterfaces. The comment above rechargegoods says why: the singleton hands back its service untyped, so the class has to trust that it was set up with that interface. The same pattern repeats in MemberRequestModel, UpgradeModel, WXLogin, PartnerInfoRequestModel, CheckNewResAction and VideoUploadUtils. The cleaner fix is to carry the interface type through the singleton and its base class, probably as a type parameter, so getHttpsApiService and getHttpApiService return DepositApiInterfaces directly. The other option is a typed helper method on each model, but that only hides the cast and leaves the other callers untouched.

On the caller side, the cast goes from all four methods here. The comment about the untyped service no longer holds, so it should be reworded. Imports that were used only for casts can go where nothing else uses them. The shared base singleton and each concrete singleton, including NetWorkRetrofitSingleton with its builder(...).getHttpApiService(listener) chain, need to declare their interface; that part still needs a look. A compile of all modules is the main check. A small test should confirm that getHttpsApiService and getHttpApiService return an instance of the declared interface.